DeleteWorshipRecordRequest no longer matches the request base class. It still uses the older names for disabling caching and supplying the parameters, so it does not compile, and the delete-worship-record parameters might not reach the server. It needs to fit the current request API so that deleting a worship record sends wsRecordId, custId and type again.

Today the constructor URL-encodes custId once and calls setCacheable(false). The class overrides buildParams, which appends "&wsRecordId=" and the other fields. The Request base class now declares getParams(), and the queue sends that as the POST body. It also declares setShouldCache for caching. So the @Override on buildParams and the setCacheable call no longer match anything. Even if they did, the queue would probably never call buildParams. I could keep buildParams and have getParams delegate to it, but sibling requests such as GetAllMediasByAuthorRequest and DeleteBarrageCommentByIdsRequest are being renamed directly, so I do the same here.

The constructor comment names buildParams as the place where custId is appended as is, so I update it to getParams. The encode-once behaviour stays, and a null custId still throws in the constructor. Caching stays off, and the charset stays utf-8. A test should check that getParams contains wsRecordId and the other fields. It should also check that a custId with reserved characters appears encoded exactly once, with no double-escaped percent signs. The other request subclasses still need a look to confirm none keep the old names.